The method in RegistrationIntentService that records the GCM registration token uses unclear local names: an underscore-prefixed parameter `_gcmRegistrationID` and a result variable `ddd`. This makes the token-saving code hard to read and review. Give these locals descriptive names that follow Java conventions. Behaviour must not change. The same kind of cleanup is being done in other services.

`sendRegistrationToServer` takes the token as `_gcmRegistrationID`. It checks the token for null, builds a `RegistrationTokensT`, and calls `insertOrUpdateTable` on "reg_tokens" with `false` and a regId filter. It keeps the returned int in `ddd`, and if that value is zero or less it writes the row again with `true` and no filter. The names are the only thing wrong here. The underscore prefix and the ID casing go against the usual camelCase, and `ddd` says nothing about what it holds. I'll rename the parameter to `gcmRegistrationId` and the result to `updated`. The result name matches the comment's "returns zero or less" check.

This is a local rename only. The parameter and the variable do not leave the method, so no callers have to change. I'm leaving the `<= 0` condition, the table name and the filter string exactly as they are. No test should need to change. Any existing check that a token ends up in reg_tokens, whether it was inserted or updated, should still pass.